Several Compose screens, including the campaign detail screen and the favorites screens, still go through two project-local helpers. One is a modifier companion singleton used as the default Modifier. The other is an "empty composer key" object used to tell whether remember has stored a value yet. These duplicate what Compose already provides, and they are not even referenced the same way everywhere: some places use INSTANCE, others EMPTY or Empty. Please make these screens use the standard Compose sentinels directly, so the code matches what the runtime checks against and the local duplicates can go away.

Right now every composable here that takes an optional modifier fills the default from ModifierCompanion.INSTANCE. That happens either when the default flag bit is set, as with modifierDefault or (defaultFlags & 4), or as a local value handed to Column or Scaffold. The remember pattern reads composerImpl.rememberedValue() and compares it by reference to EmptyComposerKey.INSTANCE. Only when the invalid flag is set or that comparison holds does it build a new AddInvoiceReference and store it. The other files spell the same sentinel as EmptyComposerKey.EMPTY or EmptyComposerKey.Empty, which already shows the helper has drifted.

The real concern is the remember check. It only works if the object it compares against is exactly the one the composer hands back for an empty slot. Compose defines that value as Composer.Companion.getEmpty(). If the local key is ever anything other than that instance, the comparison quietly fails on first composition. The click wrapper would then never be created, or would be created in some other way than intended. Comparing against Composer.Companion.getEmpty() removes that doubt. Likewise, Modifier.Companion is the empty modifier Compose itself uses, so declaring the locals as Modifier.Companion ties the defaults to the real type instead of a parallel singleton.

I could keep the helpers and point them at the Compose values. That still leaves three spellings of one sentinel and an extra layer every reader has to chase down. Since Modifier and Composer are already imported in these files, using Modifier.Companion and Composer.Companion.getEmpty() directly needs no new imports, and the runtime.EmptyComposerKey and composeui.ModifierCompanion imports can be dropped. The local variables change declared type to Modifier.Companion. Wherever they are assigned into a Modifier-typed variable like modifier2, that still works because the companion is a Modifier.

Behaviour otherwise should not move. The group keys, the dirty-bit skip checks such as (dirty & 91) != 18, and the default-flag handling in the restart paths all stay as they are; only the sentinel objects change. The change has to reach every caller, though. The favorites screens and the MultiLambda render method use the same helpers, and further files probably do too. I need to search the project for remaining references to both helpers before deleting them, or compilation will break.

A test should pin down the remember behaviour on the campaign detail action button. On first composition the wrapper is created. On a recomposition with the same onActionButtonClick, the same instance is returned so PrimaryButton can skip. When the callback changes, a new wrapper appears. Separately, calling these composables without a modifier should lay out exactly as before with the empty modifier.